The `convert` method in `JsonResponseConverter` uses placeholder names: the parameter is `obj`, the raw response text is `string`, and the text decoded for the debug log is `str`. A reader can't easily tell which string gets logged and which one Gson parses, so the method is easy to misread or break. Rename these locals and the parameter so their roles are obvious. Behaviour must stay exactly the same.

Right now `convert` casts `obj` to `ResponseBody` and reads it into `string`. It walks that text, turning a backslash followed by `u` or `U` and four hex digits into a single char. A backslash in the last stretch of the text (where `i >= length - 5`), or one whose four characters after the `u` don't parse as hex, is copied through as-is. The result goes into `str`, which is passed to `Log.d`, while Gson parses the original `string`. The comment already says parsing uses the raw body, but the names `string` and `str` don't show that split. Anyone skimming could think the decoded text is what gets deserialized, or "fix" it by parsing `str`.

I'll rename the parameter to `responseBody`, the raw text to `body`, and the logged text to `decoded`. I'm doing this as a pure rename, without extracting the decoding loop into a helper. The loop's edge cases (the tail bound, the `i += 5` skip, the `NumberFormatException` fallback) stay where they are and unchanged, so no behaviour can shift. This is part of the same naming cleanup as the other `str`/`str2`-style locals being renamed elsewhere.

Nothing outside the method should need to change, since the parameter name isn't part of the override's signature. A test should check that `convert` still parses the raw body with Gson, including when the body contains escapes.